Column measure policies across the UI code are stored in variables typed with the unclear name v.r_2. This makes column layout code hard to read, and it sits oddly beside row policies, which already use the readable RowMeasurePolicy type. Column policy variables should carry the readable Compose column measure policy type wherever columns are built, so column and row layout code read the same way.

In the entry panels code, the column inside the padding gets its measure policy from v.q_2.a with SpacedAligned(10) and a1.d_2.p, and that result is held in a variable typed v.r_2. Several other screens build columns with the same call pattern and the same v.r_2 variable type: the vehicle cards, maintenance screens, config dialogs, and the section and info contents. Rows in those files already use RowMeasurePolicy, so columns are the odd ones out. I will retype each column policy variable as ColumnMeasurePolicy from androidx.compose.foundation.layout and add the import.

This only changes a declared type. The arguments to v.q_2.a stay the same, and so does every use of the variable afterward, so layout behavior should not move. One thing I still need to confirm is that v.q_2.a's return type can be assigned to ColumnMeasurePolicy. In ConfigDialogs the bare import of v.r_2 becomes unused and goes away. Compiling the project is the real check, and an existing screenshot or UI test of the entry panel spacing would confirm that nothing shifted.